Writing network sync info to the device produces a malformed command buffer. The argument size word is not written at the intended offset, and the host name, address and mask strings are copied with their reserved field sizes instead of their real lengths. The serialized command should place the size correctly and copy each string exactly, so the device accepts the updated network settings.

The command builder moves a local `index` through the buffer, but the buffer also keeps its own cursor, and calls like `copyShortBytes` write at that cursor. After the zero byte at `index += 1`, the code bumps `index` and converts `nArgSize_u` with `dtHostToPilotWord`. It then calls `copyShortBytes` without first syncing the buffer's cursor, so the size word probably lands wherever the last `setByte` left the cursor, not at `index`. The fix is to call `pBuff.setIndex(index)` just before that write, the same way the later sections already call `setIndex` before each copy.

The string copies pass `hostNameSize_u`, `hostAddrSize_u` and `hostMaskSize_u` as lengths. Those sizes also set the offsets of the next field (`argStart + 24 + hostNameSize_u`, and so on), so they likely include padding or a terminator and can differ from the array length. Copying that many bytes may run past the source array or pull in stray bytes. I'll copy `pcHostName.length`, `pcHostAddr.length` and `pcHostMask.length` and keep the offset arithmetic as it is, so the field layout doesn't change. One thing to check is that each array is never longer than its reserved size, or later fields would be overwritten. A test should serialize known name, address and mask values and check the size word's position and value and each string's bytes at its offset.